The TV fragment is cluttered with boilerplate that modern Android tooling flags as redundant. Every view lookup in onCreateView and in the search menu setup wraps findViewById in an explicit cast to the field's type. The text-colour animation passes its two colours as a hand-built int array. This makes the code noisier than the sibling fragments should be and probably produces a stream of lint and IDE warnings. I want these spots written in the plain modern form. The fragment must behave exactly as before: same views, same ad banner, same fast scroller, same white-to-black text fade.

At the moment onCreateView inflates the shared fragment layout and then fills a series of fields: the three buttons, freeButtonLayout, limitText, freeText, fab, adViewContainer, recyclerView and recyclerFastScroller. Each is assigned through findViewById with a cast in front, such as (Button), (FrameLayout) or (RecyclerFastScroller). The search menu does the same, casting the result of searchView.findViewById on androidx.appcompat.R.id.search_src_text to EditText. In startAnimation, both ObjectAnimator.ofInt calls build a new int[] holding Color.WHITE and Color.BLACK and pass it as the value argument.

None of these forms is wrong. They are just outdated. On current SDKs and AndroidX, findViewById is generic and returns whatever View subtype the assignment target asks for. That makes every one of these casts redundant, and the IDE probably greys each one out. ofInt already takes its values as varargs, so an explicit array does nothing the compiler would not do on its own. The motivation is readability and a quieter warnings list, not a fix to visible behaviour.

The approach is to drop each cast and let the field's declared type drive inference, and to pass the two colours directly as varargs. I am not replacing the lookups with view binding or another mechanism. The surrounding fragments share the same layout and the same pattern, and the goal is to clean them in the same mechanical way. A bigger refactor here would make this fragment differ from its siblings for no functional gain. For the same reason the animator setup stays as it is: duration 4000, ArgbEvaluator, REVERSE repeat mode, and start().

I still need to think about edge cases even though this is cosmetic. With the generic findViewById, the compiler inserts the checked cast at the assignment. If a field's type ever disagreed with the actual view in the layout, the ClassCastException would surface at the same point as before. searchEditText stays typed as EditText, and the SearchView's inner text view is an EditText subclass, so inference works there too. This relies on the project compiling against an SDK where findViewById is generic. Since AndroidX classes are already used, that is probably the case, but the build settings deserve a quick look. The varargs call compiles to the same array construction, so the animation gets the same two values in the same order.

Beyond this fragment, the sibling fragments carry the same cast-and-array boilerplate. frag_2others also passes raw -1 and -16777216 with an unneeded ObjectAnimator cast, and frag_1indian reaches search_src_text through a Glide R class. These should be cleaned in the same pass so the fragments stay consistent. Once the casts are gone, some imports of widget types may become unused if a field declaration does not also use them. I should check the import list and remove anything that becomes dead, as the documentaries fragment does with the Animation import.

There is no new logic to cover with a test. What matters is that the project still compiles cleanly and that the redundant-cast warnings for these lines are gone. A smoke run should confirm the fragment still inflates, with the buttons and FAB wired, the banner placed in adViewContainer, and the fast scroller attached to the RecyclerView. On screen, limitText and freeText should still fade between white and black, and the search field should keep its black text and grey hint.